Importing or exporting a backup from the settings can destroy data. Import deletes the live launcher database or preferences file before it tries to read the backup. If the backup turns out to be unreadable, for example a folder sitting where the backup file should be, the user sees the import error and has lost their current setup too. Export has the same problem with the previous backup. A failed import or export should leave the existing file exactly as it was.

Right now both the import and export paths in BackupHelper check whether the target exists and delete it, then call copyFile into that same path. copyFile catches any exception, logs it and returns false, and its own comment admits the target may be left partly written. So a failure can happen when the source can't be opened, or partway through the copy. Either way the original target is already gone, and all we do is show the error toast. There is also a smaller issue in copyFile: the streams are closed only on the success path, so an exception leaks both of them.

I'll stop touching the target until a complete copy exists. Each operation copies into a sibling file next to the target, named with an ".import" or ".export" suffix, and then renames it over the target. Success now needs both the copy and the rename to succeed. Keeping the temporary file in the same directory makes the rename a move within one filesystem rather than a cross-device copy. Putting it somewhere like the cache directory would risk that. File.renameTo on Android should replace an existing target. I'd rather rely on that than restore a deleted file after a failure, which adds its own failure points. copyFile moves to try-with-resources so both streams close on every path. The import-failure branch and the success messages keyed on the backup file's name stay as they are.

A Robolectric test should pin the import case. It writes known bytes to the live launcher.db, creates a directory at the database backup path so the file exists but can't be opened, and runs importDatabase. The latest toast should be the import_error string and the live file should still hold its original bytes.